The cache service connection on the Audio66515 screen tracks whether the cache service is bound with a field called unusedFlag. That name hides what the field means. On disconnect it goes through an opaque helper on the activity, and the audioCacheService reference may be left behind. A disconnect should plainly mark the cache as unbound and drop the service reference, so nothing keeps using a dead service.

Right now onServiceConnected stores the AudioCacheService taken from the binder and sets activity.unusedFlag to true. It then requests "Audio66515_cache.dat" and makes a bare call to Audio66515.getCurrentPosition() whose result is thrown away. onServiceDisconnected clears the flag and calls Audio66515.onCacheDisconnected(activity), whose effect I can't see from here and still need to check. I'll rename the field to cacheServiceBound, since it really does track binding, and update the comment to match. On disconnect I'll null audioCacheService directly instead of routing through the helper. That mirrors how the other cache connections in the project now handle disconnect.

The side-effect-free static call is being renamed across the Audio66515 connection classes, so here it becomes isAutoStart(). The renames need to land on the activity as well: BlinkRunnable2 now uses unusedFlag for its own blink toggle. That means the old unusedFlag2 and the cache flag have to end up as two distinct fields, and I need to confirm no other reader still uses the old names.

A test should pin down three things. After connect, cacheServiceBound is true and audioCacheService is non-null. After disconnect, the flag is false and the reference is null. Connect still requests "Audio66515_cache.dat".